The video controls class that extends ExoMedia's DefaultVideoControls still overrides its hooks under short, unclear names and uses local PlayerState and Timeline types that are not the library's own. Its hooks therefore do not line up with the library's published API (PlaybackState, media3 Timeline, the attach, setup and visibility callbacks). The controls should build against the current ExoMedia and media3 API and keep their present behaviour: play/pause state, enabled flags, hide on setup, fade animation and the mute icon. This matters because the player screen depends on these controls working.

Today VideoControllers overrides members called W, f0, Y, s, q, a, d, t and v. It calls i() to hide, reads a field u0 for visibility and asks the VideoView g() for play status. W takes an unnamed.PlayerState and f0 takes an unnamed.Timeline. Going by the bodies, W reacts to playback state changes, Y runs when the controls attach to a VideoView, s finds the views, q wires the listeners, a animates visibility, d returns the layout, and t does the initial setup. None of these names match DefaultVideoControls' documented methods. So the class cannot be checked against the ExoMedia API we build on, and the hooks may not be called.

The fix I want is to rename each override to the library's own name and type. W becomes onPlaybackStateChange(PlaybackState). f0 becomes onTimelineChanged with androidx.media3.common.Timeline. Y becomes onAttachedToView. s and q become retrieveViews and registerListeners. a becomes animateVisibility and reads and writes isVisible. d becomes getLayoutResource. t becomes setup, and it calls hide() instead of i(). The check on the VideoView uses isPlaying. I am not adding adapter shims that map the old names onto the new ones, because that would keep two vocabularies alive and would still leave the local PlayerState and Timeline imports. Using the real types directly lets the compiler confirm every override.

The bodies stay as they are. Play/pause shows PAUSE only for PLAYING and PLAY otherwise. Attaching calls super first, enables play/pause, sets its state from isPlaying, and disables previous and next. animateVisibility still returns early when isVisible already equals the request. It sets isVisible and fires onDisplay only after the alpha animation has started, and it catches NullPointerException and logs it. setup still runs super, then hide(), then installs VideoGestureListener. Setting canDisplayControls to false still hides. onTimelineChanged stays a no-op that does not call super. The old v(visibility: Int) override becomes updateButtonDrawables(tintColor: Int), still empty. The parameter meaning differs, so I need to confirm that this is the library method the old override corresponded to and that suppressing it is still right.

One edge case concerns the branch that switches on state.ordinal with 0, 2 and 7. That branch depends on declaration order, and it now reads PlaybackState's order rather than PlayerState's. I need to look at PlaybackState's declaration to see which states those ordinals pick out now. The comments should refer to PlaybackState so that the next reader knows which enum drives them.

The same migration is needed wherever else DefaultVideoControls is extended. RecipesMediaControllers currently uses jp4 and the same short overrides, and its hide runnable calls i(). It needs the matching renames. The VideoView scale type call now goes through setScaleType with the library's ScaleType. Other call sites may have moved with the same dependency update and still need a pass so the whole module compiles together.

A test should pin down several things. onPlaybackStateChange sets PAUSE for PLAYING and PLAY for any other state. onAttachedToView leaves previous and next disabled and play/pause enabled, with its state following isPlaying. Calling animateVisibility twice with the same value fires onDisplay only once. After setup, the controls are hidden. Setting canDisplayControls to false hides them, while setting it to true only stores the flag.